Several names in the reporting code give no hint of what they hold. The method that saves the log printing setting is called saveRaw and takes a parameter named key. The upload routine collects pending reports into a list called val. These names should say what they mean, so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

In ReportManager, saveRaw(Context, String key) only forwards its argument to LogUploader.setUploadMode. The value is a log level or upload mode setting, not a raw value or a key, and the comment above it already says it saves the log printing setting. I am renaming it to saveLogLevel, with the parameter logLevel. In the upload path, the list named val holds the current report's string and the pending logs. It is copied under the ReportManager.class lock and then passed to LogUploader.upload outside the lock. Calling it logs says what it carries. The locking, the empty check and the clearing of uploadScheduled and pendingLogs all stay as they are.

saveRaw is public, so every caller in the project has to move to the new name, and I still need to search for them. This sits alongside similar cleanups elsewhere, such as operType and noFallback in HttpHelper and file in LogFileStore.readLog. No test should see any difference in behaviour. Existing tests only need to compile against saveLogLevel.